The click listeners in the out-stock bill list screen use meaningless parameter names such as arg0 and arg2, so it is hard to tell which value is the clicked position. The view holder also spells out a fully qualified image type when the others use short names. The code should read clearly, and behaviour must stay exactly the same.

The speech-candidate list's onItemClick receives arg0 through arg3 and calls speakItems.get(arg2). A reader has to remember that the third argument is the row position before the lookup makes sense. The voice-input layout's onClick takes arg0, which is never used. In the holder class, imgOutdate and imgROB are declared as android.widget.ImageView, while the TextView fields next to them use the short name. These names look like generated defaults. Nothing is wrong at runtime; the code is just hard to read.

I'll rename the parameters to the standard names parent, view, position and id, and use v for onClick. The lookup then becomes speakItems.get(position), and the visibility swap and reSearchData call stay exactly as they are. I'll shorten the two holder field types to ImageView. That only compiles if android.widget.ImageView is imported in this file, so I need to check the imports. It probably is, since other parts of the file likely use ImageView, but if not I'll add it. This is a pure rename, so no new test is needed. A quick manual check should confirm that tapping a recognised phrase still fills the search box and reruns the search.